The account-management screen stores itself in a static `context` field so the change-password screen can reach it. Nothing ever clears that field, so the destroyed Activity stays reachable until the screen is opened again. The reference should be released once the screen goes away.

Right now `onCreate` assigns `context = this`, and the comment there admits the static reference outlives the screen until the next `onCreate` overwrites it. Holding a finished Activity in a static keeps its whole view tree alive. The change-password screen probably reads this field. I would rather not rewrite how it gets the reference, so I'll keep the static and clear it when the screen is destroyed.

I'll add `onDestroy`, which nulls `context` only if it still points at this instance. The guard matters when instances overlap, where a new `onCreate` can run before the old `onDestroy`. Without the guard, the old instance would wipe the live one's reference. I'll also update the comment to say the field now lasts until destroy. Any caller that reads `context` after this screen is gone may now get null, so those usages still need a look. A test should destroy the Activity and assert the field is null. It should also check that destroying an older instance after a newer one is created leaves the newer reference intact.